In the classic levels menu, a grid slightly taller than the area under the title bar probably cannot scroll far enough. The last row should stop exactly at the bottom of the screen when scrolled fully down, so every level stays reachable.

In LevelsMenu the content height is computed as yPos + heightItem - mContainer.getY(). But yPos is already relative to the container, so subtracting the container's Y undercounts the height. As a result, mMaxY comes out too small, and for a grid that is only a little taller than GAME_HEIGHT minus the title bar it may be zero or negative, which disables scrolling. There is a second fault. onScroll clamps the bottom at -mMaxY, which ignores that scrolling starts at mMinY rather than at zero. I will drop the subtraction and clamp at mMinY - mMaxY, so both ends are measured from the same origin.

The old test used 60 levels, which overflowed by enough to hide the error. I will use 36 levels, which is 8 rows. That is taller than the area under the title bar but not taller than the screen, which is the case the old height calculation probably got wrong. The test should check that the first box moves up after a drag. After the drag it should also check that the last box's bottom, in grid units (parent Y + its Y + height), equals GAME_HEIGHT. Finally, it should check that no LOADING text is left visible.